Our generated greenDAO classes, such as the DAO for the "todo_item_rank" table, refer to library types and methods through short, unclear names (a_2, f, c_2, a, d) instead of greenDAO's documented API. That makes the persistence layer hard to read and review, and ties it to whatever those names resolve to rather than to the public library. I want these DAOs written against greenDAO's regular public classes and methods, with the same schema, column order and null handling, so that they build cleanly against the library and are easy for anyone to maintain.

Right now TodoItemRankDao extends a_2<TodoItemRank, String>. Its Properties are instances of a class named f. The constructors take org.greenrobot.greendao.c.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.d() first and then stmt.a(index, value) for every non-null field. From the shape of each call I can tell what it must mean. a_2 with an entity and key type is the abstract DAO base, f(ordinal, type, name, isPk, column) is a property descriptor, db.a(String) executes SQL, and stmt.d() clears bindings. But none of that is readable, and it does not match greenDAO's public API.

The fix is to spell every one of these in the library's own vocabulary. That means AbstractDao, Property, DatabaseStatement, internal.DaoConfig and database.Database, with execSQL on the database and clearBindings, bindString and bindLong on the statement. I will keep the generated structure exactly as it is: the same table name, DDL text, ordinals and the two-constructor pattern with the DaoSession field. The goal is readability and building against the real library, not a behaviour change. Rewriting the DAOs by hand in some other style is a tempting alternative, but it would drift from what the generator would produce and make later regeneration noisy, so I am not doing that.

The one place that needs care is bindValues. There the single overloaded name a hides two different operations. The id is a String, so a(1, id) becomes bindString. The rank is an Integer, and as the existing comment says it is widened to a long when bound, so a(2, rank) must become bindLong rather than some integer-specific call. edited and received are Long and also map to bindLong. The bind indices 1 to 4 stay tied to ordinals 0 to 3. The leading d() becomes clearBindings(). That call matters because each field is bound only when it is non-null. Without clearing, a reused statement would carry a previous row's value into a column that should be NULL, and a null rank must stay SQL NULL and read back as null.

The same treatment applies to the sibling DAOs in the package. NoteDao has a Long rowId key and a separate TEXT id column. TodoItemContentDao has a Boolean completed column stored as 1 or 0. TodoItemDao additionally uses the query helpers, which become SqlUtils, Query and QueryBuilder. The parts of this file past bindValues, such as the cursor-reading and key methods, probably use the same opaque names, and I still need to take a look at them. DaoMaster and DaoSession likely reference the config and database types too, so those need checking as well.

The edge cases are mostly about null handling and overload choice. For a rank that is null, nothing may be bound at index 2 after clearBindings. For a rank of zero, bindLong must store 0 rather than NULL. The id is the primary key and NOT NULL, so a null id simply leaves the slot unbound and the insert should fail. That is the same as today.

A test should create the table through createTable with ifNotExists both true and false. It should insert a TodoItemRank with a non-null rank, edited and received, load it by id, and check that all fields round-trip. A second entity with a null rank must read back as null rather than zero. Inserting one entity and then another with null fields through the same DAO should confirm that clearBindings prevents stale values leaking between rows. Finally, dropTable with ifExists should succeed twice in a row.